The date-picking helper in MedicalTest is private to that test class. It clicks a date field, picks the day a given number of days from today in the picker the screen opens, confirms, and lets the main looper settle. Other Robolectric tests that need to fill in a date on a screen cannot reuse it, so they would have to copy the dialog handling. I want date picking available next to the other shared screen helpers that tests already import, so every test picks dates the same way.

Right now MedicalTest has a private static pickDate(EditText, int). It builds a Calendar offset by the given number of days and calls performClick on the field. It takes the latest dialog from ShadowDialog and casts it to DatePickerDialog. It updates the dialog to that year, month and day, clicks the positive button, and idles the main looper through shadowOf. The test already imports next, start, until and untilToast statically from Screens, so the shared home for screen-driving helpers is clear. This helper belongs there and should not be copied into each test class that needs it.

The plan is to have MedicalTest import pickDate statically from Screens and delete its local copy. The helper also needs to exist in Screens with the same signature and behaviour, and that body still needs to be written or checked there. Once the local method is gone, its imports become unused: DatePickerDialog, DialogInterface, Looper, ShadowDialog and Calendar. The static import of shadowOf probably stays, because other parts of the test may still use it, so I should check before removing it.

The behaviour has to stay exactly the same. The offset is applied to DAY_OF_MONTH on today's Calendar, so crossing month and year boundaries is handled by Calendar. The looper idle after the positive click matters, because the field's text is set by the picker's callback. The existing medical tests calling pickDate should keep passing unchanged, and they are enough to show the shared version behaves like the old one.